Two numerical results in the SILT processing code are not as trustworthy as they should be. The residual in the regularisation scan should be measured against the original, unscaled data, not against a rescaled copy rebuilt on every step. When spectrum alignment finds no usable correlation, a spectrum should stay where it is instead of being moved by the largest allowed offset.

In the lambda scan, vsdMatrix is replaced by itself times 1/maxValue (after maxValue has been doubled), so the solver sees data with a peak near 0.5. For each lambda the residual then rebuilds the data as vsdMatrix.scalarMultiply(maxValue) before subtracting K times X. That divide-then-multiply round trip need not give back the exact original values in floating point. It also builds a new matrix on every iteration, and it depends on maxValue and vsdMatrix staying unchanged until the loop, which I still need to confirm. A more reliable fix is to keep a reference to the unscaled matrix just before the rescale and subtract K·X from that. Commons Math scalarMultiply returns a new matrix, so the old reference is not changed. The squared Frobenius norm stored in nmn column 2 should match a residual computed directly from the raw input, and a test can check this.

In the alignment loop, bestShift starts at 0 while j runs from 0 to 2*MaxMove. The index for no shift is probably MaxMove. If no correlation is ever greater than -1 (for example, NaN from a flat segment), the spectrum is pushed by the full shift in one direction. Starting at MaxMove leaves it in place. A test with a constant spectrum should check that it is not shifted.